SettingsScreen no longer fits the rest of the UI code. It calls the scroll bar's size() to measure its width and calls FontRegistry.fontsDiffer() to decide whether to show the backup checkbox. The shared helpers have been renamed across the screens. The settings screen should build again and lay out its items the same way the other screens do.

Today SettingsScreen works out the usable item width as the canvas width minus scrollBar.size() minus 10. It applies that width to every checkbox, such as optOutItem and backupItem. It adds backupItem only when FontRegistry.fontsDiffer() returns true. The other screens (LoginScreen, MailboxScreen, UpgradeForm, AttachmentScreen) now measure the scroll bar with getScrollWidth() and get fonts from Palette. This file is out of step with the shared API and probably no longer compiles.

The fix is narrow. I swap in scrollBar.getScrollWidth() in the width calculation and call Palette.fontsDiffer() for the backup condition. The margin of 10 and the condition itself stay exactly as they are, so layout and visibility should not change. Nothing else in this file needs to change for these two call sites, though I should check that no other size() or FontRegistry calls remain further down. A test should confirm that the checkbox max width still equals the canvas width minus the scroll width minus 10. It should also confirm that the backup item appears only when the fonts differ.